In LuckySpinner, several click handlers create a FullScreenAdManager and store it in a local variable that is never used. This raises unused-variable warnings and misleads readers into thinking the instance is kept. The ad should still show exactly as it does now.

Three listeners in LuckySpinner each build a FullScreenAdManager purely for its constructor's side effect. These are the video ad layout's click, the invite click that passes an Intent for InviteAct, and the dialog's tvOk click. Each assigns the result to a local named fullScreenAdManager and never reads it. The constructor does the work. The invite listener never calls startActivity itself and only hands the intent over, so whatever happens next is up to the manager. Dropping the assignment and keeping a bare constructor call keeps behaviour identical, because the argument lists stay the same and nothing read the variable. I'm doing the same cleanup in SlotMachine and Scratch_Card so the ad-manager call sites read alike.

I considered turning the manager into a static helper, but that changes its API and every caller. That is more than a warning cleanup calls for. The order of side effects in each listener stays the same. In the invite listener, overridePendingTransition still runs after construction, and in the dialog, dismiss still runs after it. There's no new logic to test. A quick manual check that each of the three clicks still triggers the full-screen ad, and that the invite path still reaches InviteAct, is enough.